The end-side drawer misbehaves once it has been dragged. A fling toward the closed edge does not close it. In right-to-left layouts the scrim does not fade as the panel moves and the halfway rule is wrong. Asking to open a drawer that is already visible but only partly open does nothing, so it stays stuck half-open. It should open, close and fade the scrim correctly in both directions.

The drag callback assumes openX < closedX and that the panel starts from zero. It only tints the scrim when left lies between openX and closedX, and it computes the ratio as left / closedX. In LTR this never reaches 0 at the open position, because openX is nonzero (the comment's example uses 840). In RTL closedX is probably smaller than openX, so the range check fails and the scrim never updates. I'll accept left anywhere between min and max of the two edges. I'll normalise the ratio as (left − openX) / (closedX − openX), so it runs from 0 at open to 1 at closed either way. On release, forceReleaseClose treats a leftward fling (xvel < -400) as closing. In LTR the closed side is to the right, so that is backwards. I'll pick the sign from layoutDirection: xvel > 400 closes in LTR, xvel < -400 closes in RTL. halfwayProgressReached compares currentX > openX + drawerWidth / 2, which only fits LTR. Comparing the absolute distance from openX with half the width works on both sides.

Separately, the quick exit in the visibility setter returns whenever visibility already equals the target. A drawer left VISIBLE but partly dragged then never settles open. I'll skip the exit when the target is VISIBLE and panel.x is not yet openX. Tests should cover, in both directions: the scrim colour at the open and closed edges, the settle result for flings either way and for positions just past halfway, and opening from a partial drag.